The reorderable-list drag handler cannot compile. It calls InsertionList's insertion-index and indicator-bounds lookups as static two-argument helpers that take the list as their first argument, but those helpers are private instance methods. Drag-to-reorder in the list needs to build and work again: highlight the insertion point while dragging, repaint the old and new indicators, and clear the highlight afterwards.

ReorderableListDragHandler holds an insertionList. In containsPoint, setLocation and clear it asks for the insertion index at a point and for the indicator rectangle at an index. It does this through calls like InsertionList.getInsertionIndex(insertionList, p) and InsertionList.getIndicatorBounds(insertionList, j). No such static two-argument methods exist. InsertionList only has private getInsertionIndex(Point) and getIndicatorBounds(int), so the handler cannot reach them either way. RowDropHandler has the same problem with InsertionTable, where it calls InsertionTable.access$000 and access$200.

The smallest fix that keeps behaviour is to drop private on those two InsertionList methods so they become package-private. Then the handler can call insertionList.getInsertionIndex(paramPoint) and insertionList.getIndicatorBounds(i) directly. I am not adding public static wrappers, because that would widen the API for one helper class in the same package. I apply the same treatment to getDropRow and getDropLineRect in InsertionTable. The logic stays as it is: getIndicatorBounds still returns null for a negative index, and the handler already checks for null before repainting, so clearing with highlightIndex set to -1 still works. A test should drag across several rows and check that highlightIndex follows the pointer. It should also check that dropping at the source index clears the highlight, and that clear resets highlightIndex to -1 without error.